The "mine" red dot always appears on tab five, even when the current home layout puts the mine tab somewhere else or has fewer tabs. It should appear on whichever tab is the mine tab. Separately, the P2P SDK load-failure log prints a literal placeholder instead of the exception message.

Today onRedDotEvent calls xglotab5.setFlag(event.isShow()) no matter what the tab layout is. The comment there says so outright: tab five, "whatever that tab is in the current layout". If the layout reorders tabs or leaves tab five unused, the dot lands on the wrong tab or on a hidden one. xglotabMap appears to map HomeTabEvent tab ids to TabView instances. Looking up HomeTabEvent.Companion.getTAB_MINE() there resolves the mine tab directly. That is better than hardcoding some other index, which would break again when the layout changes.

Edge case: the map may not be filled yet when the event arrives. I fall back to xglotab3 through the map's get-with-default, because tab three is probably where mine sits in the default layout. I need to check that the map's get(key, default) overload is available and that the cast to TabView holds.

The catch around xgloloadP2pSdk logs "${e.message}", which is Kotlin interpolation and prints literally in Java. I'll concatenate e.getMessage() instead.

A test should pin down that the dot shows on the mapped mine tab, and on tab three when the map is empty.